The test suite's comments are tagged with issue numbers such as "Issue 10:", "Issue 15:" and "Issue 21:" in ForumTest, and the other test classes do the same. These numbers say nothing to someone reading the test. The issues they point to may not be easy to look up, and the tags read as history rather than as a statement of what the test checks. The comments should describe the behaviour under test on their own, so each test documents itself. The wording after the tag is already good and should stay as it is.

In ForumTest, the class Javadoc and the comment above each of several test methods begin with a prefix such as "Issue 10:", "Issue 15:" or "Issue 21:", followed by a sentence describing the scenario. One example is the sentence saying that in forum 705 the cards show the first post's photo. Another says a topic, a reply and a new topic left before their answers came crash nothing. That sentence is what helps a reader. The prefix only points to a tracker entry, and nothing in the file explains it.

These tags cause a problem because they tie the tests to a numbering that lives outside the code. A reader who meets "Issue 21" on six different tests learns nothing about why those tests belong together. If the tracker moves or the numbers change meaning, the tags become noise or even mislead. The tests already have long names that state what is checked, such as aSecondReplyTakesOnlyItsOwnPhotoAndAFailedSendCanBeRetried. The prose comment plus the method name is enough.

My approach is to remove only the prefix and capitalise the first word of what remains. Each sentence stays otherwise word for word. I could rewrite the comments to put the issue's context into the text. However, the sentences already carry that context, and rewording them would risk changing the meaning of comments that were written carefully against the tests. I could also delete the comments entirely and rely on the method names. That would throw away useful detail, for example that forum 705 is the one whose cards show a photo, which the method names don't fully say.

Some edge cases need care. One comment begins with a number after the prefix. In NewsTest, one starts "1057 takes no comments…", and that one should keep the number as its first word rather than be capitalised oddly. The Javadoc comments on the classes, such as "The forum list, a topic's pages, a reply and a new topic.", follow the same rule. The GraphicsMode explanation comment has no issue tag and stays untouched. Only comments change, so no imports, annotations or test logic are touched.

Other files need the same treatment for consistency. LoginTest, PCabTest, FiltersTest, SearchTest, AdPageTest and NewsTest all carry the same kind of tags, in class Javadocs and in inline comments inside test bodies, like the one in SearchTest about the second page's rows. I'll go through the whole test tree, and probably the main sources too, with a search for "Issue " followed by a digit, so none are left behind. A half-finished cleanup would be worse than none.

The behaviour doesn't change, so no new test is needed. The check is that the suite compiles and runs exactly as before. After the change, a search of the tree for the "Issue N:" pattern should find nothing. That confirms the comments now stand on their own.